The coupon cache in the dravevan package relies on types whose names are unclear: the details stream is typed as fn.c_2, the producer is a CompositeHandler from an auth callbacks package, and the backpressure mode is ym.a_2.BUFFER. Nobody can read or safely change the details pipeline in this state. The cache should produce a proper RxJava 3 stream of coupons. Its entries should use the voucher entry model that the loader and error handler work with. Behaviour must not change: only unexpired entries are requested, and the stream completes once every request has answered or failed.

Today CouponCache loads entries from disk and keeps those whose validUntil is after now. It sets count to the number kept and builds stream from fn.c_2 with a CompositeHandler and ym.a_2.BUFFER. After that it joins loadThread. I want stream to be a Flowable<Coupon> built with Flowable.create and BackpressureStrategy.BUFFER, keeping the buffering the old mode appears to select. The producer becomes a FlowableOnSubscribe dedicated to coupon details. It takes the unexpired entries and the cache, fires one shop request per entry, emits a Coupon when the response converts, and completes when count reaches zero. CouponDetailsErrorHandler turns into an RxJava Consumer<Throwable> over a FlowableEmitter, so failures count down the same way.

The entries list becomes MutableList<VoucherEntry?>. CouponTask assigns it straight from Gson, so that loader needs a proper TypeToken for ArrayList of VoucherEntry in place of the qh.a_2 call. I'm also renaming pendingThread to saveThread to say what it holds. Any other uses of that field, CouponEntry or these fields need a look.

Edge cases to cover: an empty unexpired list must complete immediately rather than hang; null or missing validUntil entries stay filtered out; a response that fails to convert still decrements count. Tests should pin that an expired-only cache completes with no items. They should also check that N entries with one failure emit N−1 coupons and then complete exactly once.